Tour points are out of step with the rest of the tour model. Wrapping a point's photo as an extra still uses the extra's old audio/photo fields. Updating a point's comment count returns null when the parent tour is not cached, and it accepts a null comment, unlike tours. Local edits also bump the tour's date rather than its local-change time. Points should match the current model so comment counts and cache timestamps behave like tours.

Right now photoAsExtra builds an Extra with an empty id, audioFile = null and photo = this.photo. The extra now has a title and an image instead, so I am mapping the photo to image and leaving title null. incrementNumberOfComments takes a nullable Comment and returns FullTourPoint?, giving null when TourWithPoints.getFromCache finds no parent tour. Tour's version of the same override now takes a non-null Comment and Context and returns the tour itself when nothing is cached, so the point must follow the same contract. I'll keep the cache lookup and fall back to this with an elvis, and update the KDoc. Returning the unchanged point is better than null because callers then always get a usable object and no longer need null branches. In the cached path, the copied tour currently sets date = DateUtil.now(). It should set lastLocalChange instead, so the tour's own date is not overwritten by a local comment edit.

I still need to check the CommentsContainer interface and every caller that handled a null result or passed a null comment. Tests should pin down three things. First, an uncached tour returns the same point and writes nothing to the cache. Second, a cached tour gets the point replaced at positionInTour and lastLocalChange refreshed. Third, photoAsExtra yields an empty id, a null title and the photo as its image.